The two buttons in the source invoice footer get their labels from shared singleton lambdas whose names, like `lambda$4` and `lambda$5`, give no hint of the text. The labels should appear right at the call site so the footer can be read and changed without looking elsewhere.

Today the footer builds two TextButtons. One fires `add` and the other fires the `settle` action, which is rebuilt on every composition. Both are enabled only while `readBusy(busy)` is false. Their `content` comes from `ComposableSingletonsSourceInvoiceScreenKt.lambda$4` and `lambda$5`. Nothing at the call site says what the buttons read. I intend to give each button a trailing lambda with a plain `Text`: "Ödeme ekle" for add and "Kaydet" for settle. That matches what I'm doing for other screens such as pagination, back buttons and field labels, and it keeps one style across the project. I'm making sure these strings are the ones the singletons held, so the user sees no change. The onClick handlers and the enabled logic stay exactly as they are.

This file needs a check for a `Text` import, because some sibling files need one added. Once no caller uses those two singleton lambdas, they can probably be dropped, but that still needs a look. A UI test should check that the buttons show "Ödeme ekle" and "Kaydet", and that both are disabled while busy.